The signature portal's request-scoped workflow services still use the old @ModuleScope annotation and the old logging helpers (ExceptionLogger, PortalLog). Move WorkflowHistoryService over to the current @Service annotation and Logger, so the whole service layer follows one consistent convention.

Today WorkflowHistoryService is declared with @ModuleScope(module=PortalModule.SIGNATURE_PORTAL, scope=ScopeMode.REQUEST). In its two catch blocks it reports failures through ExceptionLogger.logException. One block wraps the document access lookup. The other wraps building a PdfIdReader from the document content. The sibling services are moving together: WorkflowActionOptionResolver, WorkflowStepSignerService, WorkflowSignerService, the preset services and DefaultSettingsProvider all switch to @Service with the same module and scope, and WorkflowActionOptionResolver and WorkflowStepSignerService move to Logger. Leaving this class on the old names would split the conventions, and it would break once the old types go away.

I keep the module and the REQUEST scope exactly as they are, so injection lifetime does not change. I only swap ExceptionLogger.logException for Logger.logException. The catch blocks keep swallowing the exception and carry on with docAccess or pdf possibly null. Imports need updating, and I should check whether @Service clashes with any other annotation of that name. A test should confirm the service still resolves per request with its injected fields populated.